The order confirmation screen, along with the other activities that talk to the shop API, refers to the HTTP client as `HttpUtils_2`. The standard xUtils client is `HttpUtils`, and `ApiTool.getHttp()` probably returns that type. These references need to point to the standard class so the app builds against the stock library and every screen uses one client type.

Right now `OrderConfirmActivity` imports `com.lidroid.xutils.HttpUtils_2` and declares the result of `ApiTool.getHttp()` as that type in two places. One is the order creation, which posts `order_create` with the serialized sku map. The other is `addr_read`, which posts `recv_addr_read` with the user's token. It is unclear why the name carries that suffix. The fix is to use `com.lidroid.xutils.HttpUtils` throughout. The calls made on the object stay the same: `send` with a `RequestParams` and a callback. So only the import and the local variable types need to change.

I could leave a subclass or alias named `HttpUtils_2` in place, but that keeps a second name for the same client. Switching every caller to the standard class is cleaner. The same swap has to happen in every activity that uses `ApiTool.getHttp()`. MainActivity, ShanActivity, NameUpdateActivity, SearchActivity, StreetActivity, MyOrderActivity, CateActivity, PassUpdateActivity, SelfActivity and others need it. I still need to confirm that `ApiTool.getHttp()` itself returns `HttpUtils`, or the assignments will not compile. There is no runtime behaviour to test beyond a clean build and a quick check that order creation and address loading still return data.